In CouponExchangeTask's onPostExecute, the successful-exchange path reuses the Object parameter to hold the exchanged coupon list and then casts it back on every access. The result is hard to read and easy to get wrong. The wanted outcome is a clearly typed local that keeps the toast and success behaviour unchanged.

onPostExecute takes an Object, casts it to ServerResult, and when ret is 0 it overwrites the obj parameter with serverresult.obj cast to CouponListEntity. After that, each use of the coupons list casts obj to CouponListEntity again: the null check, the size check and the count appended to the toast text. Nothing is wrong at runtime. The problem is that a parameter of type Object gets reused under a different meaning, and that makes the success branch hard to follow.

I'll add a local called exchanged, typed as CouponListEntity, and read coupons through it. I considered changing the parameter's type, but onPostExecute overrides AsyncTask's Object signature, so a local is the smaller and more honest fix. The behaviour has to stay identical. A null or empty coupons list still skips the toast and the reload, and the toast still shows the count from coupons.size(). A test should check both of those: a non-empty list produces the toast with its count, and an empty list produces nothing.